The invite test for a place whose membership limit is reached is flaky. It checks that "Invite people" is disabled the moment the text appears, but the card only becomes disabled after the place's usage limits load. The test should wait for the disabled state instead.

Right now the test seeds a place with membership_limit 1, launches, clicks "People", waits for the "Invite people" text and then asserts the node is not enabled. That is a race. The text shows up before the limits arrive from the backend, so at that instant the card can still be enabled, and the assertion fails depending on timing. Waiting for the text only tells me the screen is there. It says nothing about whether the limits have loaded.

I'll replace the text wait and the single assertion with one compose.waitUntil, 20_000 ms, polling for a node that matches both hasText("Invite people") and isNotEnabled(). Inside the loop I'll call start.route() to keep the app stepping, the way the other waits seem to, and I need to import isNotEnabled. This still pins down that the card ends up disabled once the limit is hit. A card that stays enabled times out and fails. I'm leaving the assertIsNotEnabled import alone for now, since I'm not sure other tests in the file don't use it.